The video renderer's state and helpers carry misleading names. The field that holds the highest quartile already reported is called a retry count. The runnable that shows the buffering spinner after a delay is called a hide runnable. The spinner toggle is named as if it controlled playback controls, and the one-shot flag on event firing is named "muted". There are also two mute setters, a helper called "load" that really switches to a transparent background, and a layer of alias properties. Please rename everything so each name says what it does, with no change in behaviour.

Right now VideoRenderer keeps its state under one set of names and then exposes a second set through alias properties. videoWidth and videoHeight wrap video_w and video_h, ready wraps prepared, onReady wraps pendingOnReady, canPause wraps canPauseWhenNotVisible, retries wraps retryCount, and progressTicker wraps delayedTask. VideoPlayerListener and destroy each mix both sets of names. Several of the names are simply wrong. retryCount has nothing to do with retries: PendingTask writes 25, 50 and 75 into it as each quartile event goes out, and the listener stops scheduling the poller once it reaches 75. hideRunnable is the delayed post that makes the spinner visible after 400ms. setControlsVisible only toggles the spinner. sendEvent's second parameter is named muted, but it is passed straight through as fireEvent's one-shot flag.

The cleanest fix is to keep one name per piece of state and delete the aliases, not to add more of them. I'll rename the real fields to videoWidth and videoHeight, retryCount to lastQuartileSent, and hideRunnable to showSpinnerRunnable. prepared, pendingOnReady, canPauseWhenNotVisible and delayedTask stay as they are, and the listener uses them directly. setControlsVisible becomes setSpinnerVisible, and sendEvent's flag becomes oneShot. The poller class gets a name that matches its job, ProgressTicker. The field is already typed ProgressTicker, and the interfaces file has a leftover doc line about "VideoRenderer's name for its quartile poller", so that indirection goes too. The comment at the bottom of the renderer that mentions PendingTask should now name ProgressTicker.

The mute path has the same doubling. setMuted and setMuted2 both forward to setMuted_internal_ish. I'll rename the worker to applyMuted and drop setMuted2 from AudioRenderer so the interface declares setMuted(muted). The renderer's existing setMuted override then probably satisfies both contracts with one body. The hosts call setMuted2 today: PauseAdHost, the fullscreen activity and StoryAdHost's onMuteClick. All three need to switch to setMuted. In the same spirit, CreativeRenderer's override of load() only calls enableTransparency. StoryAdHost calls rend.load() at the start of prepare, which reads as if it loads the creative. Renaming that contract method to useTransparentBackground makes that call honest, and the doc comment loses its "that load stands for" wording. The private wireTapAndHover helper only forwards to bindClick, so createView can call bindClick directly.

I need to watch the interop. lastQuartileSent must keep @JvmField because the Java ticker reads and writes it as a field. The ticker calls sendEvent positionally, so the parameter rename doesn't affect it. The Kotlin listener, though, passes the argument by name and must change to oneShot = true. The listener's constructor parameters should become renderer and renderContext, which matches what they hold. Other implementers or callers of load() and setMuted2 elsewhere in the project still need a look, because the interface changes will break any I miss.

Behaviour must be identical afterwards. destroy still cancels the ticker and the pending spinner post, and resets the quartile marker to 0, the size to 0, and the other state fields. Only muted and transparent are left as they were. The spinner logic keeps cancelling any pending show before acting, so a stale post can't reveal it after a hide. A spinner that is already visible is left alone.

Tests should pin down the quartile sequence: a progress jump past 75 sends q25, q50 and q75 in order in one run, each only once, and polling stops once lastQuartileSent reaches 75. They should check that the spinner appears only after the 400ms delay while buffering and that a hide cancels the pending show. They should confirm that toggling mute through the AudioRenderer interface fires the mute event only on an actual change, and that destroy resets lastQuartileSent so a reused renderer reports quartiles again.